Gravity values across the app are written as bare integers such as 48, 53, 49, 51 and 17. Readers must decode them from comments or memory, so the code is hard to check. These should read as named Android gravity constants, with placement behaviour left exactly as it is.

In DealDetailFragment, the buy bar's FrameLayout.LayoutParams gets gravity 48. A comment explains that 48 means top, so the bar pins to the top of the content. The same magic-number habit shows up elsewhere. Dialog and popup windows use 53 for top-right, MovieColorEggDialog uses 49 for top plus horizontal centre, ExoPlayerView uses 51 for top-left, and the comment tip text views use 17 for centre. Each of these only makes sense after looking up the bit values.

The fix is to swap each literal for the matching Gravity constant, or an OR of constants, and add the android.view.Gravity import where it is missing. Since Gravity.TOP is 48, nothing changes at runtime. A test only needs to confirm that layouts and popup positions match before and after. The comment "48 is Gravity.TOP" is now redundant, and so are similar comments in other files. I leave them for now.

I keep the other literals in these spots, such as -1/-2 sizes, the window type 1000 and format 1, out of scope so this change stays limited to gravity.